The emoji utility renders emoji through calls with unreadable names, `a_2.a` and `a.a`, from the text utility library. It should use the library's readable helpers for looking up an emoji's resource id and for converting dp to pixels. Rendering must stay the same, and the code should be easier to read and maintain.

Today EmojiUtils takes each regex match and looks up its drawable resource id with `a_2.a(matchStr)`. It then sets square bounds using `a.a(context, 20f)` for both width and height. It then wraps the drawable in an ImageSpan and sets that span on a SpannableString of the match. These class and method names are unclear, and nearby files are being moved to named APIs such as `HttpCenter.getInstance()`, `SessionCache` and `staticApplication`. So I'm switching this file to `SmileUtils.getRedId` and `ScreenUtils.dip2px`. Those appear to be the named equivalents, though I should confirm that their signatures match.

I keep the logic as it is. The try block, the square 20-dp bounds, and the per-match fallback to plain text all stay unchanged. Only the imports and the three call sites change. One thing needs checking: whether `getRedId` behaves the same as the old lookup for unknown keys, whether it throws or returns 0. `getDrawable` would fail on an invalid id, and the surrounding catch is what makes that match fall back to plain text. A test should check that a known emoji code becomes an ImageSpan with equal width and height, and that an unknown code is left as plain text.